The Chime meeting-history screen has to keep working against the current BaseMeetingsFragment and ChimeMeetingHandler APIs. The base fragment now holds the shared handler as a meetingHandler property and takes its view through setBaseView. The history fragment still uses the older getter and assignment forms, so it needs to match. Its history loading, refresh and paging should behave exactly as before.

Today ChimeHistoryFragment reaches the handler through getMeetingHandler() everywhere. It uses it to build the view with the cached meetingAttempts and nextHistoryPageAvailable, to decide whether to fetch, and in onSwipeRefresh and loadNextPage. It also registers its view by assigning baseView. BaseMeetingsFragment now declares a protected val meetingHandler taken from ChimeMeetingHandler.instance, and keeps the view in a private lateinit that is set through setBaseView. From Kotlin, a Kotlin property has to be read as a property, not through a getX() call. And with a private field of a different name, there is probably no baseView property to assign. So both forms have to change: I read meetingHandler directly and call setBaseView. Sibling fragments such as ChimeMeetingsFragment and ChimeFragment are moving the same way, so all the callers stay consistent.

The behaviour itself should not move. History is fetched from page 0 only when the handler's cached list is empty. Swipe refresh reloads from 0. Paging is left to loadHistoryNextPage, which keeps track of the next page. One ordering point matters. onRefreshed and error throw if they run before the base view is set, so setBaseView has to stay ahead of the first getHistory call. A test should pin down three things: an empty cache triggers getHistory(0) on view creation, a non-empty cache does not, and refresh always asks for page 0.